The WeChat Pay result handling uses bare numbers, -1 for failure and -2 for cancel, in several places: the web API callback handler, the exception path when launching payment, the pay activity's double-open cancel, and the SDK response handler. It is hard to tell what these values mean or to keep them in line with the SDK. They should be expressed with the WeChat SDK's own names for these result codes, and behaviour should stay exactly the same.

Right now wxHandler in GskWebApi compares message.what against -2 to build the "支付已经取消" JavaScript callback and against -1 for "支付失败". Anything else, 0 included, is reported as "支付成功". The goWeixinpay exception path sends -1. The same literals show up in WeChatHandler's switch, in GHomeWXPayHandler's errCode check and in PayActivity's onResume cancel message. These values are the WeChat SDK's result codes written out as numbers. The SDK already names them in BaseResp.ErrCode: ERR_COMM for -1 and ERR_USER_CANCEL for -2. I'd rather use those than define local constants, because a second copy could drift from the SDK and would hide where the numbers come from.

The change is only a rename. The constants are compile-time ints, so WeChatHandler's switch cases still compile, and every comparison and message string stays as it is. I import BaseResp wherever it isn't already imported. A test should pin down the mapping: what equal to ERR_USER_CANCEL gives the cancel text, ERR_COMM gives the failure text, and 0 still gives success.